The CEB direct-connect bank module uses raw generic types and hand casts when it walks JDOM element lists, such as the RespData loop in the historical balance parser. That produces unchecked warnings and hides the element type. The code should be properly typed, and parsing behaviour should stay exactly as it is.

In HisBalanceImpl, the code gets RespDataList as a List<Element> from BatchRespList.getChildren. It then takes a raw Iterator from it and casts each next() to Element before reading AcNo, balance and montype. The cast is needless because the list is already typed. The raw iterator only throws away type information and brings a compiler warning. I'm typing the iterator as Iterator<Element> and dropping the cast. The loop stays a while/hasNext loop, so the body and the list of BalanceInfo being built remain as they are. Turning it into an enhanced for would also work, but keeping the loop shape keeps the change small.

The same cleanup belongs in the sibling parsers: TodayDetailParser's raw list and ArrayList, the cast in QueryPayParser, and the explicit type witness in CEBDCMetaDataImpl. These are compile-time changes only. A test should confirm that a sample balance response still yields the same account, balance and currency values.